Reading the "CPU architecture" field from cpuinfo is looser than it needs to be: any value that merely starts with digits is accepted, and its leading number is cut out and parsed. The ARMv7 feature should be set only when the field is a plain whole number of 7 or more, and the check should be simpler to read.

Right now MCpu splits each cpuinfo line at the colon and trims both sides. It accepts a "CPU architecture" value if it matches "\d+.*", removes everything from the first non-digit onward, and sets ANDROID_CPU_ARM_FEATURE_ARMv7 if the leading number is 7 or more. So any value with a numeric prefix and trailing text counts, and the comment mentioning "AArch64" suggests more than this code actually handles. I'm replacing that with a match on "\d+" alone and a direct Integer.parseInt of the whole value. The rule becomes easier to read, and nothing is guessed from a partly numeric string.

Edge cases: "7" and "8" still set the flag. "6" does not. "AArch64" is rejected, as it already was. A value with a suffix, such as a digit followed by a space and text, no longer sets ARMv7, and I should still check whether devices that report the field that way matter to callers. A very long digit run would make parseInt throw, the same as before. The NEON check on "Features" stays as it is. Tests should cover "7", "8", "6", "AArch64", and a digit with trailing text.